The group list screen and the other home-automation fragments have picked up small readability problems. There are redundant casts of a fragment to a type it already is, and an import exists only to support those casts. Some local names are cryptic or misleading, such as an HSV buffer named after an XYZ conversion. Tidy this up so the code reads clearly and compiles without unused-import or useless-cast warnings. Behaviour must not change.

In GroupListFragment, onResume-style refresh code calls GroupsCenter.getInstace().requestDataUpdate with `this as CommandFragment`. The class extends PollingCommandFragment, so the cast is probably an upcast the compiler doesn't need, given PollingCommandFragment is a CommandFragment. I should confirm that before dropping the cast. Passing `this` directly then leaves the CommandFragment import unused, so that goes too. RuleFragment has the same `this@RuleFragment as CommandFragment` pattern and gets the same treatment. I'll check the requestDataUpdate signatures to make sure overload resolution doesn't shift. In the colour-temperature branch, the FloatArray named dXYZtoHSV only ever holds the HSV output of Color.RGBToHSV before HSVToColor. Renaming it to hsv makes that obvious. The opaque-alpha comment stays true because the calls themselves are untouched.

I'm doing plain renames and inlining, not restructuring. The same pass covers siblings: EditConditionFragment's `context` listener field shadows the fragment's own context notion, so it becomes fragment. Its adapter/adapter2 pairs become lower/upper-bound names. EditTriggerFragment's c and check get descriptive names. RuleDetailFragment's throwaway combine_string and area vars get inlined. Nothing here changes runtime behaviour, so no new test logic is needed. The existing build should compile without the cast and import warnings, and screens should render identically, including group colour swatches and rule trigger text.